The remote data source's method names don't match the endpoints they call. Methods called createOrder, fetchOrder, fetchStatus, sendRequest, restorePurchases, cancelOrder, updateOrder, validateReceipt and fetchSubscriptions actually post referrers, record ad clicks and views, post visits, and update the IDFA, FCM token and deeplink. This makes call sites misleading and easy to misuse. Each method should be named after the API call it makes, with behaviour unchanged.

In InAppLabPrivateRepository, postInstallReferrerAsync calls remoteDataSource.createOrder, but that method forwards to apiSdk.postReferrer. The same mismatch runs through the file. fetchRewardedPlacementRequest goes through fetchOrder, which calls recordAdClick. fetchPlacementRequest goes through fetchStatus, which calls recordAdView. fetchDefaultPlacementRequest uses sendRequest, which calls postVisit, and sendAdvertisingIdRequest uses restorePurchases, which calls updateIdfa. None of these names says anything about orders or purchases, so anyone reading the repository would guess the wrong traffic. I'm renaming each method in the data source to mirror the apiSdk method it wraps. The alternative is to rename the repository-level wrappers, which is a broader API question, and that naming is not the pattern for calls like verifyPurchase and fetchCatalog, which wrap restoreCustomer and getEntitlements. I also rename the Int parameter from orderRequest to id, because it is an ad identifier, not an order.

The bodies don't change: same headers, same request objects, same empty bodies. So the pending-install-referrer bookkeeping in postInstallReferrerAsync still removes the request only after the Deferred completes. Every caller has to move with the rename. That includes InAppLab, where fetchSubscriptions, updateOrder, cancelOrder and validateReceipt become fetchPaywall, updateDeeplink, updateFcmToken and submitFeedback, plus any mocks or tests that stub the old names. A test should verify that each repository method hits the matching apiSdk endpoint and the right authorization header.